In RecyclerItemClickSupport, the click and long-click listener setters each carry their own copy of the same loop that hands the new listener to rows already on screen. I want that duplication gone so the two setters cannot drift apart. Behaviour must stay the same: rows visible before a listener is set still respond to it.

Today setOnItemClickListener and setOnItemLongClickListener each store the listener and then walk every current child of mRecyclerView, passing it to mAttachListener.onChildViewAttachedToWindow. That hands the listener to rows attached before it was set, the same way later rows get it when they attach. The two loops are identical. If one changes alone, say to skip null children or to also detach listeners, click and long-click will quietly behave differently.

I'll move the loop into one private helper that both setters call right after assigning their field, keeping the fluent return this. Order matters: the field has to be set before the loop runs, since the attach callback probably reads it. A test should set each listener after rows are laid out and check that clicking or long-clicking an existing row fires it.